The back-invoker task in the task runner (case 22) casts its payload to BackDispatcher. The activity helper that registers the back-invoker observer works with androidx's OnBackPressedDispatcher. The task should hand over the dispatcher under the type the helper expects, so back-press observation gets set up without a type mismatch.

Today, case 22 of TaskRunnable.run takes this.target as a ComponentActivity. It casts this.payload to BackDispatcher and passes both to ComponentActivity._access$addObserverForBackInvoker. The dispatcher that reaches this task is probably an androidx OnBackPressedDispatcher, and the helper probably now takes that type. If so, the cast to BackDispatcher either fails to compile against the new signature or throws ClassCastException at runtime. I'll cast to OnBackPressedDispatcher and add its import from androidx.activity. The other fix is to keep BackDispatcher and convert it somewhere, but that adds a wrapper the helper doesn't need.

I still need to check that whoever posts task 22 actually puts an OnBackPressedDispatcher in the payload. I also need to check the helper's parameter type and that BackDispatcher isn't used anywhere else. A test should post task 22 with a real activity and its dispatcher, confirm no exception, and check that the observer gets registered.